In FileUtility's single-image copy routine, the incoming image path is first copied into a separate local variable that only serves to build the source File object. This redundant alias makes the method harder to read. The method should use its parameter directly, and its behaviour should stay exactly the same.

The single-file copy method takes strImagePath, returns null early on a bad input, and then declares strSelectedFilePath as a plain copy of strImagePath. That alias is used in exactly one place, to construct fileOriSelect. Everything else in the method already works from strImagePath directly, including the copy file name built from the segment after the last slash. Two names for the same string make a reader wonder whether they can ever differ. Here they cannot.

I'll drop the local and build the File from strImagePath. Strings are immutable and the variable is never reassigned, so behaviour doesn't change. The early null return, the exists() check and the copy itself are untouched. I'm not pulling in the broader cleanup the surrounding code invites, such as the empty-string initialisations of strCopyFilePath and strCopyFileName. No other code needs to change. Existing tests, if there are any, should still pass: a missing source path returns null, and a valid path produces a copy named with PREFIX_COPY_FILE.